The "metro_scheme_add_to_favorite" analytics event on the selected-station card fires at the wrong time. It is sent when the favorite request fails, and it is never sent when adding a favorite succeeds. It should be reported only when the station really is added to favorites, so the metric means what its name says.

Right now the tap handler flips isFavorite before it enqueues the call. In onResponse, if response.body() is null, it reports "metro_scheme_add_to_favorite" with it.name and then calls updateFavoriteFailResponse(), which flips the flag back. So the event counts failures, including unsuccessful responses, where Retrofit leaves body() null. A successful add reports nothing. The same path also serves removing a favorite, so even in its current spot the event could not tell an add from a removal.

I'll record the intent before the flip, as a local adding equal to !isFavorite. The callback then reports the event only when body() is non-null and adding is true. Reading isFavorite inside the callback would not work: it has already been toggled, and a quick second tap could change it again before the response arrives. A failed request should send no event at all. The onFailure path probably needs a quick check to confirm it does not report anything either. A test should show that a successful add reports exactly once, and that a successful removal or a null body reports nothing.